When the registered-account event is delivered again after it has already been handled, the register-required screen either crashes or goes down the wrong path. It should run the account-exists dialog or the continue-registration flow only once, and simply ignore an event that was already consumed.

In onRegisteredAccountEvent I pass data.getContentIfNotHandled() straight into the if condition. That method probably returns null once the event has been consumed, for example when the observer fires again after a configuration change. Unboxing that null Boolean throws a NullPointerException. The old comment even assumed a handled event would fall into the else branch "as false". If that happened, the user would be pushed on to step 13 or the optional-profile submission a second time. Neither outcome is right. A handled event should do nothing.

I'll read the content into a local Boolean, return early if it is null, and then branch on the value. I prefer this to Boolean.TRUE.equals(...), because that would still send a handled event into the else branch and repeat navigation. The existing true/false behaviour stays as it is. I'll also update the comment. A test should deliver the same SingleEvent twice and check that the dialog or navigation happens only once, with no crash.